Several Robolectric tests repeat the same boilerplate. One piece launches the main screen, clicks a button and starts whatever activity that click opens. Another writes a dummy file of a given size. The settings test, the storage rules test and the add-label helper each carry their own copy. I want one shared version of each, so that changes to launching or to file setup happen in one place.

SettingActivityTest.open() builds MainActivity, clicks R.id.tag_settings, takes the next started intent through shadowOf and builds SettingActivity from it. Host.openEditor does the same four steps, but clicks tag_camera or tag_album and builds AddLabelActivity. The only things that differ are the button id and the target class, so I'm moving the sequence into Host as a generic method bounded by Activity. It takes the button id and the Class<T> of the screen and returns T, which means callers get the typed activity with no cast. openEditor keeps its 0/1 mapping to the two buttons and then delegates, so its callers don't change. I'm not adding one helper per button, because that would just bring the duplication back.

The file-writing code has the same problem. StorageRulesTest has a private write(File, int) that calls mkdirs on the parent and writes a zeroed byte array, and the settings test inlines the same code. Host already has a sibling writeJpeg, so a public Host.write fits there. Nested paths like "sub/deeper/c" still need the parent mkdirs. Once the copies are gone, I'll prune the imports they leave unused (Activity, Intent, shadowOf, Robolectric, FileOutputStream, IOException). The existing assertions, such as "清除缓存(2.05KB)" after a 2048-byte file, must still pass unchanged. That shows the behaviour is the same.